The paper-list activity for the older Class 10 board papers, and its sibling Board 10 screens, do their null and uninitialized-property checks through a project-local helper class rather than the Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. This means two parallel ways of failing on a missing binding, adapter, directory or title. I want these screens to use the Kotlin runtime's own null-check and uninitialized-property routines, so failures raise the standard Kotlin exceptions and messages. The screens should otherwise behave exactly as they do now.

Right now Board10PaperActivityOldins guards almost every field access through `Guards`. It calls `checkNotNullParameter` on callback arguments and setter values. It calls `checkNotNullExpressionValue` after `inflate`, `build` and `toLowerCase`, and `checkNotNull` on the view in the snackbar action and on the result of the ad-flag `putExtra` ternary. It calls `throwUninitialized` whenever `binding`, `directory`, `chapterAdapter` or the paper title is still null. The sibling activities `Board10SampleTopActivity`, `Board10ActivityOldtop` and `Board10ActivityComtop` use the same pattern, and probably more screens do too.

The lazy-property pattern is shaped like this: if `paperBinding` is null, call the throw helper, then set `paperBinding = null`, then dereference it. That shape only makes sense if the helper never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException`, naming the property. I still need to check what `Guards.throwUninitialized` does today. If it ever returned, these call sites would currently end in a plain NullPointerException. After the switch, the message will name the property. The getters that end in `return null` after the throw become unreachable tails, which is fine.

I could keep `Guards`, or rewrite each check as `Objects.requireNonNull` or a hand-written `if`/`throw`. The existing call shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The parameter checks, expression-value checks and bare `checkNotNull` keep their names. Only `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So the edit is an import swap plus a rename, and every message string stays as it is: "binding", "adError", "p0", "<set-?>", "inflate(...)", "build(...)", "toLowerCase(...)", "chapter_adapter", "directory" and "title". This class already leans on Kotlin-compiled types such as `AppUtilsKt`, `AppConstants.Companion` and `PaperActions.INSTANCE`, so the stdlib is probably already on the classpath. I will confirm it is available at compile time for these Java sources. `Intrinsics` is marked internal, but it is stable in practice, and it is what the Kotlin side of the app already calls.

A few edge cases need care. The `checkNotNull` around the ad-flag ternary wraps whatever `putExtra` returns, and the ternary itself must stay untouched. The flag is true only for an even index whose next paper is downloaded and where `index < papers.size()-4`. In the sibling screens, arguments passed through `StringDecoder.decode` stay as they are; only the receiver class changes. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so a null setter argument may surface differently from how `Guards` surfaced it.

The same swap has to happen in every file that imports `checks.Guards`, including the other Board 10 activities and whatever else references it. Once nothing references `Guards`, it can probably be removed, but I will search for remaining users before deciding that.

A test should pin down three things. First, calling `getDirectory`, `getChapterAdapter` or `getPaperTitle` before they are set throws `UninitializedPropertyAccessException`, with the property name in the message. Second, passing null to `setDirectory`, `setChapterAdapter` or `setPaperTitle` fails immediately. Third, the ad-flag extra is still true only when the index is even, the following paper is downloaded, and `index < papers.size()-4`.